The record-action tests trigger a form's top icon by asking the activity shadow to click the menu item directly. That passes even if the icon never appears on the toolbar, appears without an image, or sits somewhere a user could not tap it. As a result, a regression in how a record's top icon is shown could slip through unnoticed. The tests should check what a user actually sees and does: the icon is visible on the toolbar with its image, and a finger tap on it opens the acknowledgement or phone options flow.

Right now both `confirmationOf` and the phone-dial test call `shadowOf(form.requireActivity()).clickMenuItem(ViewIds.topNavBarButton)`. That goes through the menu's dispatch path and only needs the item to be in the menu. It says nothing about whether the item was rendered as an action view on the toolbar or whether it carries an icon. The behaviour I care about is the visible, tappable icon, so the test should look for the real view and touch it.

I'll add a small helper, `tapTopIcon`, and use it at both call sites. It looks up `ViewIds.topNavBarButton` in the activity and asserts three things: the view is an `ActionMenuItemView`, its grandparent is an appcompat `Toolbar` (the item view sits inside the `ActionMenuView`, which sits inside the toolbar), and `getItemData().getIcon()` is non-null. After that it taps the view through `JobTestSupport.tapOnWindow` against the decor view, so the touch goes through the window like a real finger. That helper probably already exists in `JobTestSupport`, but I still need to check how it locates the view and whether it handles an overflowed item. I prefer this to a plain `performClick`, which would also skip checking that the view is on screen and can receive touches.

The icon assertion means the fake document must actually give the top icon an image. So the stubbed `/api/now/sg/document` answer in `JobTestSupport` needs `"Icon":{"Value":"E90F"}` on `TopIcon`. Without it, the check fails even though the app behaves correctly. One edge case: an item without an icon could be pushed into the overflow menu, and then the lookup would return null or a different view type. The `instanceof` check makes that fail with a clear message instead of a null-pointer error. The later steps stay as they are, so the tests still pin down that the tap opens `AcknowledgeDialog` or `PhoneOptionsDialog`.